The stock picking details screen has fallen out of step with the shared warehouse helpers it depends on, so it no longer builds. The shared view-model lookup, the batch-menu navigation helper and the tag view's layout setting now expose different call forms. Separately, the screen's rendering logic (pack count, SKU and item totals, picking card, action buttons, header) cannot be reached from module tests. We want the screen building again against the current helpers, behaving exactly as before, with its view model, binding and update routines open to tests in the same module.

Today the fragment gets its view model through the shared global lookup. It passes a trailing lambda that reads the picking id from the arguments: the typed getSerializable on API 33 and newer, the deprecated call with a safe cast below that. It then casts the result to ErpId. The view model, the binding and every update routine (updatePackCount, updateCardSkuAndItemsData, updateCardPickingData, updateButton, updateUI) are private. The screen sets the tag layout by assigning tagsView.resId. It opens the batch menu by calling transferToBatchMenu as an extension on the context.

The problem is the call sites, not the behaviour. The lookup helper is now imported from the warehouse util package. It probably takes its key provider as an ordinary parameter rather than a trailing lambda, so the block is passed inside parentheses. The block itself does not change: the same argument reading, the same API branch, the same cast that throws when newInstance was not used. The tag view seems to offer only a setter method now, so the property assignment becomes setResId with the same layout, still only on v17 and higher. transferToBatchMenu is now a plain function that takes the context first, and batchId and listType keep their order. Sibling files are moving the same way, with renamed parameters and properties on the view model side and in other fragments. So I treat this file as one piece of a wider alignment.

For testability I could add accessor methods or a separate presenter. Widening visibility to internal is the smaller step. It keeps every routine where it is and lets tests in the module call updateButton or updatePackCount directly on a launched fragment. Tests can then check the binding and inspect the view model. The module boundary still hides these members from other modules. I widen binding and viewModel as well, because a test that calls an update routine has to read the resulting views. A public setter would also let callers break the lateinit binding, and that is worse.

The edge cases belong to the routines, and they must survive unchanged. updatePackCount hides the count only at exactly zero, so negative values still show. updateCardSkuAndItemsData hides a row when the amount is zero or negative, with the SKU count converted to float. updateButton first hides both btnCompleteTransfer and btnStartTransfer and then rebuilds visibility from the current state alone. A tap on the related batch does nothing when the picking has no batch. When there is a batch, the list type falls back to BATCH_PICKING unless the cluster condition applies. None of these conditions should move.

Beyond this file, I still need to check the other callers of the lookup helper and of transferToBatchMenu so that they follow the new forms. I also need to confirm that the tag view's setter does what the old property assignment did. Both probably changed in other files at the same time.

Tests should pin the visible behaviour now that it can be reached. Pack count zero gives a hidden view, and a negative count gives the formatted number_of_packages text. A non-positive SKU or item amount hides its row. updateButton on a ready picking with operations left shows Start only, and repeated calls do not leave stale buttons visible. The batch tap must do nothing without a batch. One more test should build the fragment without the picking id and confirm that the view model lookup fails as the comment warns.